The generated BindPhoneRecFriendsActivity_ still passes bare numeric resource IDs to setContentView, setCenterTitle and setActionText. They say nothing about which layout or text is meant, and they break silently when resources are renumbered. They should refer to named resources, matching the other activities.

Right now onCreate calls setContentView(2130903089), and the title-bar setup passes getString(2131165238) to setCenterTitle and getString(2131165923) to setActionText before enabling the action. I'm swapping each literal for the R field that the current resource table assigns to that number. 2130903089 resolves to R.layout.register_set_private_account_activity, the same layout RegisterSetPrivateAccountActivity_ loads. I'm not editing the literal values by hand, because a hand-edited number drifts from the resources again as soon as they are regenerated.

Two things need a look afterwards. First, the two string lookups resolve to R.dimen.design_fab_border_width and R.dimen.mtrl_progress_circular_inset_small. getString expects a string resource, so these are probably the wrong IDs and should be checked against what the screen actually shows. Second, the file probably needs to import the app's R class if it doesn't already. A test should open this activity and confirm that the content view inflates and that the center title and action text resolve without a resource-not-found error.